The search results screen's code uses names that misdescribe what they refer to, which makes it harder to read and maintain. The previous and next page controls are image buttons but are named as text views. The two cancel controls in the progress overlay have generic "global op" names that don't say which search they cancel. The setter for the online query has a parameter that looks like a field. The spinner adapters' item lookup calls its index a selected value when it is really a list position. The names should say what things are, and behaviour should stay exactly the same.

In SearchResultFragment, two fields are declared as ImageButton but named articlesPrevPageTextView and articlesNextPageTextView. They are bound to R.id.prev_page and R.id.next_page. They get click listeners that call mSearchResultState.actionPrevPage() and actionNextPage(), and their visibility is toggled in two places: set VISIBLE when the online page selector is shown, and set GONE when results are reset. The "TextView" suffix is plainly wrong for their type, and anyone searching for the page buttons would miss them. I'll rename them articlesPrevPageButton and articlesNextPageButton so the name matches the declared type.

The progress overlay has two cancel locals, cancelGlobalOp and cancelGlobalOp2. The first, on R.id.article_progress_cancel, handles the general search cancel. It branches on isSocietyMode() and then calls hideSearchProgress(). The second, on R.id.article_progress2_cancel, logs "onClickOnlineCancel()" and calls mGlobalSearchComponent.onOnlineSearchCancel(). Their click handlers already say what each one does, so I'll name them cancelSearchButton and cancelOnlineSearchButton. These are method locals, so nothing outside that block is affected. I'm leaving the resource ids and log strings as they are. Changing them would reach into layouts and log output, which is outside this cleanup.

In the inner SearchResultState class, setOnlineQuery takes a parameter named mOnlineQuery, the same as the field. It only works because of the explicit this. That shadowing invites a later edit that drops `this.` and silently assigns the parameter to itself. Renaming the parameter to onlineQuery removes the trap.

The two spinner adapters override getItem(int) with a parameter called selectedValue. The method is an adapter lookup by position, and the base signature uses that meaning. One adapter switches on the raw index for 0, 1 and 2. The other switches on index + 1 against the mode constants (RELEVANCY_MODE through FIRST_ONLINE_MODE) and then indexes items with the unshifted value. Calling it position makes that +1 offset easier to see: position is zero-based while the mode constants are evidently one-based. I'm keeping the case labels, the default of "", and the array indexing exactly as they are. This is a rename only, not a fix to the mapping.

I considered going further, for example renaming the m-prefixed fields or reworking the mode mapping. That would widen the change and mix behaviour risk into what should be a pure rename. Every renamed identifier is either a private field or a local or parameter inside this file, and the project has no other code changes alongside this one. So no other file should need touching. I'll still do a project-wide search for the old field names to rule out reflection or string references, though that is probably unnecessary for private fields.

Since behaviour must not change, no new test logic is needed. The build compiling is the main check: any missed reference to an old field name would fail to compile. If the screen has UI tests, they should still pass. Those tests should click prev and next and see the page advance, and check that the page buttons hide when results are cleared. They should also confirm both cancel buttons still dismiss their progress, and that the offline sorting spinner still shows the same labels at positions 0 through 2.